The small multi-room map reports a capacity of 8 rooms, but the structure only holds 5 room entries. Indices 5 through 7 are accepted for reads and writes, so those slots end up overlapping whatever follows the room entries. Room indices should be limited to 0–4, and anything higher should be rejected.

Right now getRoomMap and setRoomMap both accept an index from 0 through 7. Each one reads or writes 16 bits at byte offset index * 2. With only five room slots, an index of 5 or more reaches bytes past the room table. The channel offset data probably sits after the table, but I still need to confirm the exact layout. A write to those indices would quietly change unrelated fields. The fix is to tighten the guard in both methods to 0–4 and change the message to "Only 5 Rooms". Resizing the buffer would be wrong, because the layout is fixed by the device format.

setRoomMap calls getRoomMap to get the old value, so both methods must use the same bound, or the setter would throw only through the getter. A test should write index 4 and read it back. It should check that index 5 throws IllegalArgumentException. It should also check that a channel offset set beforehand keeps its value after the room write.